When I open the profile editor from the profile screen, the "about" text I already saved isn't passed along, so the edit form starts without it. I want the existing about text handed over with the other profile fields so I can edit it rather than retype it.

Right now, once the user data arrives, the click listener stops the refresh spinner. It then builds a positional list of nullable strings: name first, then other fields, then city, instagram and dateBirth, with avatarImg last. The list is passed to EditProfileActivity as the "data" string-array extra. The comment says the list runs from index 0 for name to index 6 for avatar image, and missing fields stay as null so the indexes never shift. The about field of t.data is never included, so the editor has nothing to prefill it with.

I'll append t.data?.about at the end, which makes it index 7, and update the comment to match. Appending keeps every existing index stable, so other readers of the list don't break. I could switch to a Bundle or a Parcelable, but that means reworking the receiving activity too, which is a much bigger change. I still need to check that EditProfileActivity reads index 7 and handles a null there. I also need to confirm that about is a String on this model. In the separate user-by-username model it is an About object. A test should check that the extra has eight entries with about at index 7, including when it is null.